The inputType system property only works when written in exact upper case, such as EXCEL or SQLSERVER. A value like "Excel" passes the constructor check and then fails later in methods that compare exactly. Any case should be accepted everywhere. The sheet-not-found errors should also keep the underlying exception so the real failure can be diagnosed.

In the Data constructor, dbType is read from the inputType property and compared to SQLSERVER with equalsIgnoreCase. The comment notes that the other methods compare exactly against the upper-case constants, so a mixed-case value gets through construction and then falls through those exact checks. Rather than switch each comparison to ignore case, I'll upper-case dbType once when reading it. Every later comparison then works with no need to touch it. The property must still be set, since toUpperCase dereferences it just as the next line already does.

Other classes read the property directly, so they need the same care. Manager probably switches on the upper-cased value, and GlobalData and EFA probably use equalsIgnoreCase. In the two catch blocks that rethrow IllegalArgumentException with the sheet message, I'll pass e as the cause. The messages stay the same. A test should set inputType to "Excel" and check that reading and writing through Data still work.